Our screens that use SmartRefreshLayout for pull-to-refresh and load-more call it through single-letter names such as a, b, h, n, l and d.b. It is impossible to tell from the code which call enables refresh, which registers a listener and which finishes loading. The calls in the error-note list and the other refresh screens should read as the library's descriptive API, with no change in behaviour.

In this fragment, setupRefresh registers two anonymous listeners through overloads of refreshLayout.a. The load-more callback is a(l) and calls layout.n(1000) on its parameter. It then requests the next page only while noMoreData is false. The refresh callback is a_(l) and calls h(2000) on the refreshLayout field rather than the parameter. When selectedPositions is non-null it resets the delete button text. Between them, b(true) turns refreshing on. None of these names says what it does, and a single overloaded a for both listener kinds makes it easy to wire the wrong one. In CreditDynamicActivity, casts are currently the only thing that picks the right overload.

I'm switching to RefreshLayout, OnLoadMoreListener, OnRefreshListener, setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, finishLoadMore(1000) and finishRefresh(2000). I'm keeping the field-versus-parameter receivers, the delays and the noMoreData and selectedPositions guards exactly as they are. I can't do a find-and-replace on the letters, because they don't map consistently across files. The "set no more data" call is r in one activity and y in another. So every call site elsewhere has to be matched by its signature and meaning. That includes the ones in CreditDynamicActivity, KnowledgeSquareListActivity and AnswerDetailActivity. The code should compile with no leftover single-letter imports. It should also be checked by hand: load-more should stop once noMoreData is set, and refresh should finish and reset the selection state as before.